The fragment and app-bar code uses short, unclear names: the fragment type `q`, the manager accessor `n_()`, the manager type `t`, and a two-boolean `a(...)` call on the app bar. Because of this, the tests and screens are hard to read and to maintain. The app and its tests should use the ordinary support-library names instead, and every screen and test should keep behaving exactly as it does now.

This test opens the nine-yuan tab with `openNine`. It then walks `activity.n_().getFragments()`, typed as `q`, to find the `IndexNineNewFragment`. In `refreshesOnlyWhileTheAppBarIsExpanded` it collapses the app bar with `getAppBarLayout().a(false, false)` before checking that `setRefreshing(true)` is refused. None of these names says what it does. A reader has to infer that `q` is the support `Fragment`, that `n_()` returns the support fragment manager, and that `a(false, false)` collapses the bar without animation. The app code uses the same names: `IndexActivity` holds a `t manager = n_()`, the rank presenter builds a `FragmentPagerAdapter` over `n_()`, and `IndexCategoryPro1Fg` uses `j()`, `g(args)` and `G_()`. So the rename has to cover the app code and every test that reaches fragments together. If it doesn't, some of these files may stop compiling.

I could add thin wrapper methods with readable names and leave the short ones in place. That only adds a second vocabulary, so I'll use `Fragment`, `getSupportFragmentManager()` and `setExpanded(false, false)` directly. The meaning of each call must not change. The collapse must stay non-animated, so the check that refreshing is refused runs against a bar that is already collapsed. Fragment lookup must still return fragments in the order they were added. The existing tests already pin this down. `IndexActivityTest` checks the added fragments in order after each tab click. This test checks that refresh is refused after the collapse, and that a page opened after the first has collapsed starts expanded and refreshes its own views.